The Dagger factory classes (the social screen's scroll-listener factory, plus the standings, video, event list and other screens) null-check provided values through a class in Google Play services' internal package. That internal API is not meant for our use and could break on a library upgrade. The factories should use Dagger's own null-check instead.

Right now `SocialScreenModule_ProvideScrollListenerFactory.get()` fetches the presenter from `presenterProvider` on every call. It passes the presenter to `module.provideScrollListener` and wraps the result in `zzdpi.checkNotNullFromProvides`. That class lives under `com.google.android.gms.internal` and has an unclear name. Nothing promises it will stay in place. Every one of these factories already depends on `dagger.internal.Factory`, so Dagger's runtime is already here. Its `Preconditions.checkNotNullFromProvides` does the same job, so I'm switching to it rather than writing our own null check. That keeps the factories consistent with Dagger's conventions.

The call shape stays the same, and so does the per-call presenter lookup. The same swap is needed in the other factories, in both Java and Kotlin. The livebasketballtv Kotlin files import the function directly, so they need the static import `dagger.internal.Preconditions.checkNotNullFromProvides`. I still need to search for any other references to `com.google.android.gms.internal` before deciding whether that dependency is still needed. A test should confirm two things: `get()` returns whatever the module provides, and a null from the module makes `get()` throw a NullPointerException.